The prayer wall list holder casts its binding to ListitemGenericDateBinding on every field it fills. It already receives that exact type, so the casts are redundant noise. The holder should use its binding directly and behave exactly as it does now.

PayerWallHolder gets a ListitemGenericDateBinding in its constructor. Yet bindViewEntry casts binding to that same type before setting month, day, itemTitle and itemDescription1. The cast probably exists because the base holder exposes binding as a more general type. Other files in this change probably make the base class generic over the binding type, or otherwise let the subclass see its own binding type. Once that is true, the casts can go, and binding.month and the other fields resolve directly. I need to check the base holder and its other subclasses so they still compile with whatever typing the base class ends up using.

The behaviour stays the same. The month is still formatted with "MMM", the day with "dd", the title comes from entry!!.title and the description from entry!!.author. The non-null assertions on entry stay as they are. I am only removing casts, so the bound text should not change. A test, or a quick look at the list, should confirm that a sample entry still shows the same month, day, title and author.